The view-binding classes for our screens, including the office-detail fragment, the preview delegate and the push inbox fragment, use our own helpers in app.core for view lookups, casts and click listeners, not the helpers that ButterKnife itself supplies. Also, the @BindView annotations on the fragment fields carry no ids, so they do not say which view each field is bound to. I want these bindings to use ButterKnife's own support classes, and every annotated field to name its layout id. Annotations and binding classes should agree and follow the library's normal contract.

Right now the binding constructor for LocalizadorDetalleCentroFragment resolves every field through ViewFinder from app.core. It calls findRequiredViewAsType for the typed fields. It calls findRequiredView followed by castView for comoLlegarLayout, which is both a field and a click source. The click is wired with an anonymous ClickCallback whose doClick forwards to target.comoLlegar. Each lookup passes an id, a description string such as "field '_comoLlegarLayout' and method 'comoLlegar'", and for typed lookups the expected class. On the fragment side, every field carries a bare @BindView with no id. Nothing in the annotations ties _tvDistance to R.id.tv_distance, for example. That link lives only in the binding class.

The problem is that ViewFinder and ClickCallback are helpers of our own, standing next to a library that already offers the same operations. ButterKnife's Utils has findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView with the same argument shapes. Its DebouncingOnClickListener is an abstract listener whose hook is also doClick(View). Because the call shapes line up, I can swap the helper class and keep each argument exactly as it is. That means the same ids, the same description strings and the same target classes, so the error text on a missing view or a wrong type stays the same.

I am not adapting the annotations to fit our helpers, and I am not keeping ViewFinder as a thin wrapper. Either would keep a second binding path that the library knows nothing about. Instead I fill in each @BindView with the id already used in the binding class. The field-to-id mapping in the fragment then matches the lookup code line for line. For example, _comoLlegarLayout gets R.id.comoLlegarLayout, _tvDistance gets R.id.tv_distance, and so on through _horarioLocalidadLabel.

There is one behavioural point to check. As its name suggests, DebouncingOnClickListener probably drops repeated clicks that arrive too quickly. I need to look at whether ClickCallback did the same. If it fired on every tap, comoLlegar, marcarLeidoClick and the other handlers may now ignore a fast double tap. That is likely fine for navigation and menu actions, but I want to confirm it. The order stays the same: _comoLlegarLayout is assigned before the listener is attached, and _comoLlegarButton still gets no listener of its own. In the push inbox binding, the optional views keep their null handling. _rlLeidoNoLeido goes through the optional lookup, and the menu items use plain findViewById and only get a listener when found, so unbind() clears only the listeners it set.

The same swap has to happen in every binding class that imports ClickCallback or ViewFinder. That includes VistaPreviaActivityDelegate_ViewBinding and PushBuzonMessagesFragment_ViewBinding, and probably more. The other annotated screens need the same id fill-in. Once nothing imports app.core.ClickCallback or app.core.ViewFinder, I should check whether anything else still uses them before deciding whether to delete them.

A test should inflate the office-detail layout and bind it. It should check that every field is non-null and of the declared type, and that a tap on comoLlegarLayout calls comoLlegar exactly once with that view. It should also check that a layout missing a required id fails with a message naming the field, and for comoLlegarLayout the method too. After unbind, clicks should no longer reach the fragment. For the push inbox, binding a layout without the optional views should succeed and leave those fields null.